The album test class documents its tests with short codes such as E6-E12, E3, E15, D8, E14, C22, F5, E2 and E1. These codes appear in the class comment and in the comments on individual tests and helpers. Nobody reading the tests can tell what the codes mean unless they know some outside numbering, and that numbering can drift or be renumbered. Other test files probably carry the same tags. The comments should describe the behaviour in plain words and nothing else, so they stay accurate and readable on their own.

Right now the class-level comment on AlbumActionsTest begins with "E6-E12:" and then lists the album features it covers. Each feature carries a code: E3 for the featured tab, E15 for picking one photo, D8 for a feed photo opening full screen, E14 for the blinking diary, and C22 for the cover. The method comments repeat this pattern. photoBecomesBlinkingDiary starts with "E14:", and galleryPhotoBecomesCover and cameraShotBecomesCover start with "C22:". rowOpensMonthViewAtItsMonth starts with "E2:". The helpers albumPhoto, postedPhoto, syncAlbum and coverChooser put codes in parentheses, such as "(F5)", "(E2)" and "(E1)".

These codes carry no meaning inside the codebase. They point at some outside list, and the comments already say in words what the code adds. For example, "uploaded on Wi-Fi (F5)" explains itself without the F5. So the code is either redundant, or it is a dangling reference that can go stale. That is the whole problem, and the fix is only in the comments.

I considered whether to remove the codes or to explain them, say with a legend at the top of the class or a note pointing to wherever the list lives. A legend would tie the tests to a numbering I can't keep in sync from here. It would also repeat information the prose already gives. Removing the codes is simpler and loses nothing. Where a code was the first word of a sentence, I need to capitalise the next word. "E14: the viewer's share button" becomes "The viewer's share button". In the class comment the sentence opens with "In the album's photo viewer", so the capital moves onto "In". Where a code sat in parentheses mid-sentence, I take out the parenthetical and the space before it, so "synced into the album (E2), as" reads "synced into the album, as".

The codes are glued to punctuation in different ways, so I have to be careful. The class comment has "features ... photo; E3: the album's featured tab". Removing "E3:" there has to keep the semicolon-separated list grammatical: "photo; the album's featured tab lists a chosen photo; picking one album photo; a feed photo opens full screen; a photo becomes a blinking diary; a gallery photo or a camera shot becomes the album's cover." Line wrapping shifts a little because the lines get shorter. Keeping the existing break points is fine, since Javadoc reflows them anyway. The Chinese label 按月查看 in rowOpensMonthViewAtItsMonth is a UI string, not a code, so it stays.

Other test files in the project probably use the same codes, since this kind of tagging is rarely limited to one class. I should search the test sources for patterns like a capital letter followed by digits and a colon, or in parentheses, and clean those up the same way. Code identifiers must stay untouched. Test method names, helper names and assertions stay exactly as they are here, because only comments change.

No behaviour changes, so there is no new test to write. The existing tests should still compile and pass unchanged, and that is the only check needed. After the edit I'd also grep once more for any leftover tag, such as a stray "(F5)", so the cleanup is complete and consistent across the file.